The service providers in app.di3, such as the BonusService provider, are tied to the in-house RestClient, Checks and EntryPointProvider types. The wiring should run on Dagger and Retrofit, so that services come from a Retrofit instance and fit the Dagger factory contract with Dagger's null checks.

Right now BonusServiceProvider is an abstract class that implements EntryPointProvider. Its static provideBonusService takes a RestClient, asks ServiceLocator.instance.getBonusService for a service, and passes the result through Checks.requireNonNull. The sibling providers for Banner, Wallet, Advert, Offer, Product, ScratchCard, Voucher, Account and DbwPhone have the same shape. So this has to be one sweep across all of them. Converting a single provider would leave a mixed graph.

For each one I switch the parameter to retrofit2.Retrofit and implement dagger.internal.Factory. I use Preconditions.checkNotNullFromProvides so a null from a provides method fails the way Dagger expects. The Javadoc changes to say Retrofit. The ServiceLocator getters must now accept a Retrofit, and every caller that passes a RestClient still needs a look. The class stays abstract even though it now claims to be a Factory, so nothing instantiates it directly. A test should confirm that each provider returns the locator's service for a given Retrofit and throws when the locator returns null.